The map screen's view binding finds its layout and every child view by raw numeric resource IDs. Those numbers are set by the resource build and shift whenever resources are added, removed or renamed. When they shift, binding quietly looks up the wrong views or fails on a view that exists. The numbers also say nothing about which view is meant, so the class is hard to read or check against the layout. The binding should refer to its layout and views by resource name, keep the same lookup order and failure behaviour, and stay correct after resources change.

Today `MapScreenBinding.bind` runs a long chain of `ViewBindings.findChildViewById` calls inside the `missingView` block. Each call first sets `viewId` to a bare integer such as 2131361874 or 2131363811. When a lookup returns null it breaks out, and `viewId` still holds the ID that failed. `inflate` likewise passes the bare integer 2131558983 to `LayoutInflater.inflate` before calling `bind`. All of these values are build-assigned resource IDs written into the source by hand, so they are tied to one particular resource table.

That tie is the problem. The numbers only match while the generated resource table stays exactly the same. Any new string, view ID or layout anywhere in the app can move them. The binding then keeps compiling but points at different views, or at none. It also hides intent: nothing in the source connects `zoomOutButton` or `mapContainer` to an ID in the layout XML.

I will replace every literal with its symbolic `R.id` or `R.layout` constant, for example `R.id.top_icon`, `R.id.map_container` and `R.layout.map_screen`, and leave the rest as it is. The lookup order, the casts, the null checks, the `break missingView` exits and the role of `viewId` as the last ID tried all stay unchanged. Whatever happens after the block with that failing ID behaves exactly as before; it just receives a value that stays correct. I am not resolving IDs by name at runtime with `getIdentifier`. That is string-based, slower, and moves typos from compile time to runtime. I am also not keeping the numbers with explanatory comments, because comments do nothing when the numbers drift. `R` constants are checked by the compiler and always follow the current resource table.

The delicate part is choosing the right name for each number. Several constant names do not obviously match the field they fill. `R.id.card_icon` backs `pharmacyListButton`, `R.id.badge_view` backs `priceHintButton`, and `R.id.toolbar` backs `productCard`. I must map each one by its current value, not by how the name sounds. Some IDs are shared with other bindings, and I will keep those consistent across classes. 2131362075 becomes `R.id.toolbar_include` here and in `PhoneFormBinding`. 2131362435, 2131362445 and 2131362446 become `icon_center`, `price_text` and `map_screen_text_view`, as in `ThumbnailRowBinding`. 2131363652 becomes `R.id.toolbar` in both this class and `PhoneFormBinding`. Some lookups are only existence checks that keep no reference, like the `Flow`, the two `LinearLayout`s, two `TextView`s and an `ImageView`. These still need their own named IDs so that the failure path keeps working.

This class probably needs the `ru.talvira.app.R` import that the other binding classes are getting. I still need to look at its import block. The same literal-to-name replacement is going into the other binding classes, so I will use the same naming for any ID they share with this one.

For testing, the key check is that `MapScreenBinding.inflate` succeeds on the real `map_screen` layout and returns a binding whose fields are the expected view types. That proves every named ID exists in that layout. A second check should remove or rename one child in a test layout and confirm that `bind` still takes its failure path with that child's ID. Compiling also confirms that every referenced `R` name exists. It cannot catch a name that points at the wrong view, though, so the inflate check matters.